HomeGenresFragment is hard to read. Its overridden lifecycle and permission callbacks use meaningless parameter names such as i, strArr, iArr, bundle and viewGroup. The permission check compares the grant result against a bare 0 instead of the platform's named granted value. A couple of spots also go through pointless local variables before assigning a field. The wanted outcome is a cleanup with no change in behaviour: descriptive names and the named permission constant, in line with the same cleanup running across the other home fragments. That makes the permission flow and the view setup easy to follow and review.

Right now onCreateView takes layoutInflater, viewGroup and bundle, inflates fragment_home_genres into a local called inflate, binds ButterKnife to it and returns it. onRequestPermissionsResult takes i, strArr and iArr. It counts genres through MediaStoreHelper.countMedia(Genre.CONTENT_URI) and calls loadGenres only when i is 9001, iArr is non-empty and iArr[0] equals 0. That literal is the granted value, but nothing in the code says so. onResume builds a NativeAdManager in a throwaway local before putting it in bannerAdHelper. The setup code does the same thing with GenreListAdapter before storing it in genreAdapter and handing it to the RecyclerView.

My plan is to rename the parameters to the usual Android names: inflater, container, savedInstanceState, and requestCode, permissions, grantResults. I'll call the inflated view "view". I'll swap the 0 for PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll assign the new NativeAdManager and the new GenreListAdapter straight to their fields and pass this.genreAdapter to setAdapter. I could pull 9001 out into a named constant too, but the sibling fragments such as HomeArtistFragment keep the literal, so I'll leave it alone and match them.

Behaviour has to stay the same. The condition still needs requestCode 9001, a non-empty grantResults and a first entry equal to PERMISSION_GRANTED, whose value is 0. The length guard stays, so an empty result array still loads nothing. The order is unchanged as well: totalGenreCount is set before loadGenres. The adapter assignment now happens before setAdapter reads the field, so the RecyclerView gets the same instance as before. The lazy creation of bannerAdHelper and the showAd call on every resume are also unchanged. This fragment is one of several getting the same treatment, alongside HomeArtistFragment, HomeFragment, VideoFragment and SongListFragment, so I'll keep the wording of the changes consistent with those.

There's no new logic to test. A regression check should confirm that a granted result for request 9001 triggers the count and the first page, and that a denial, an empty grantResults or a different request code does nothing. It should also confirm that the genre list and the banner ad still appear after resume.